In the goods list, a row whose item has no reduced price or no price can show the price of some other product. This happens when the row is reused while scrolling. Misleading prices on a sales screen are a real problem. A row with no value should show an empty price field.

In MYGoodsClassAdapter's convert logic, the title and stock text are always set. The two price views, tv_goods_price_gift and tv_goods_price_money, are only written when item.getDerate() or item.getPrice() is non-null. A comment in the code even admits this. Views are recycled by the underlying adapter, so a null value leaves whatever text the previous occupant of that row set. The fix is to give each null check an else branch that sets the view to an empty string. That way every bind writes both price views. I could hide the views instead, but that would mean restoring visibility on the non-null path. It might also shift the layout, so blank text is the smaller change. The two fields are independent, so one can be null while the other is set. The comment describing the behaviour needs updating too. A test should bind an item with prices, rebind the same holder with a null-priced item, and check that both price views are empty.